Opening the host form for a group does not really edit that group. It shows the group's settings, but Save does not write them back to the group, so ports, charset and Telnet credentials cannot be changed for a group. Group mode should load the group's own SSH and Telnet settings, keep values the user did not touch, and store edits on Save. For subscribed accounts, the jump-host chain and proxy picked in the form should be saved with the host, in the order picked. The proxy should keep its identity and not be duplicated.

Today the activity passes the group named by EXTRA_GROUP_ID straight into the SSH and Telnet editors as the thing they inherit from. The form therefore presents the group's values as if they came from above it, and Save has nothing to write them to. The fix on the activity side is to hand the editors the group's parent, load the group's own values through the SSH and Telnet property stores, and have Save store them back on the group's config rows. My job in this test file is to pin that down from the database side, and to cover the chaining and proxy pickers at the same time.

For group mode I build a group "Prod" with an SSH config carrying port 2200 and charset KOI8-R, and a Telnet config with port 2323. I launch the form with EXTRA_GROUP_ID and check that the SSH and Telnet port fields show 2200 and 2323. Those are the group's own values, not hints. Then I change the SSH port to 2201, type a Telnet username, and save. Reading the group back, its SSH config should have port 2201 and still KOI8-R. That second check matters: a save that rebuilds the row from only the edited fields would silently drop the charset. The Telnet port should still be 2323, and the Telnet username should end up as an identity linked through the Telnet config identity table. This proves the identity path works for Telnet on a group and not only for hosts.

Chaining and proxy are subscriber features. The existing environment-variables test already starts an account server and subscribes inline. So I pull that setup into a private subscribe helper that both tests call, rather than copying it. I also add a small pick helper. It clicks an editor, takes the latest AlertDialog from ShadowDialog, and performs an item click at a position. Both pickers are list dialogs, so one helper covers them.

The chain test inserts two hosts, jump-a and jump-b, and a proxy "socks" whose identity is proxyuser. I pick position 1 and then position 0 in the chaining picker. The expected stored chain is jumpB followed by jumpA, which pins pick order rather than insertion or list order. The list ordering is probably by the adapter's default sort, so I may need to confirm that position 1 is jump-b. I then pick the proxy at position 0 and save. I follow the host's SSH config to its proxy id and check that the proxy's identity still resolves to proxyuser. That would fail if the save copied the proxy without its identity.

One edge case is duplication. If saving writes a fresh proxy row instead of pointing at the existing one, the picker would afterwards offer two entries. So after saving I reopen the proxy editor and assert the dialog list has exactly one item. That cheaply guards against a second "socks" row.

The companion activity test covers the hint side: a child group showing "Inherited from Prod" and ancestors' charset and mosh settings. So here I stay with stored values. I need imports for Intent, AlertDialog, ProxyDBModel, TelnetRemoteConfigDBModel, RuntimeEnvironment and ShadowDialog. The environment-variables test keeps its body and just calls subscribe first.